Every Robolectric test class that talks to the nutritionist server repeats the same startup and teardown: start a server on a free port, point ContentTables.baseUrl at it, then stop it. This duplicated scaffolding is easy to get wrong and makes new tests noisier. Each test should get a running server with the base URL set by declaring it once.

Right now MiNutriologoTest and several sibling tests each hold a NutritionistServer field. A @Before method calls NutritionistServer.start(0) and assigns server.baseUrl() to ContentTables.baseUrl, and an @After method calls server.stop(). The code is copied almost word for word across classes. Some copies use the fully qualified app.config.ContentTables. Some @Before methods also do unrelated setup, such as clearing RegisterChooser.database or seeding prefs. I want one JUnit rule that owns this lifecycle, so each class only declares a public final @Rule field and its imports shrink to org.junit.Rule.

I'm using a rule rather than a shared base class because a rule doesn't use up the single inheritance slot, and it composes with the @Before methods that remain. Since rules wrap the @Before/@After chain, the server will be up before those methods run.

The tests still use the field named server, so the rule probably has to expose the same methods the tests call on it, such as data seeding. That still needs checking.

The rule has to stop the server even when a test fails. Tests should confirm that each case still reaches its own server and that nothing leaks between cases.